Tapping a device row to remove it can animate the wrong row, or go out of range, when the list has changed since that row was bound. The notified position should match the device actually removed, and tapping a device already gone should do nothing.

Right now the click handler removes the device from `adapter.devices` by equality, then calls `notifyItemRangeRemoved(position, 1)` with the position captured when the row was bound. If other rows were removed or inserted since binding, that position is stale. The list then drops one item, but the adapter is told a different index went away. The visible rows fall out of step with the data, and the position can even point past the end. If the device is already gone, `remove` does nothing, yet a removal is still reported.

I want to find the device's current index with `indexOf(item)` and then remove by that index. That way the data change and the notification use the same number. I'd rather not ask the view holder for its adapter position instead, because the handler only has `item`, `adapter` and the captured `position`. When `indexOf` returns a negative value, the handler should skip both the removal and the notification. A test should remove an earlier row before clicking a later one and check that the notified index is the later row's current index. A second click on the same device should trigger no notification.